The radio screen talks to the Bluetooth service entirely in bare numbers. Message targets, command codes, reply states, the foreground-activity marker and the "not connected" notice are all literals like 7, 19, 20 or 1669. Reading the reply switch means cross-referencing the service by hand, and a renumbering on the service side would silently break the screen. I want the radio screen to refer to every one of these by the service's own names, so it reads clearly and stays in step with the service. Behaviour must not change at all.

Today the radio activity sends requests through Service_Bluetooth.getInstance().getHandler().obtainMessage with a target of 7 and a command in arg1: 19 to fetch info, 17 to fetch memory, 7, 9 and 11 to scan, 13 to set a frequency from the edit box, 1 to select a preset, 23 and 25 for power, 28 and 30 for the data flow, and 1668 to switch the menu to FM. Its own handler ignores anything whose what is not 0, then switches on reply codes 1669, 8, 10, 12, 16, 14, 4, 2, 18, 1537, 22, 29, 31, 27, 20, 24 and 26. onResume sets foregroundActivity to 7. The not-connected path posts 0 and 1538 to the main activity's handler.

None of these numbers carry meaning on their own. They form a protocol owned by Service_Bluetooth, which already has to tell commands apart from the states it reports back. Repeating the literals here means two copies of one numbering scheme with nothing tying them together. The comments in the switch make it worse, because they talk about "sends 19" and "case 20" as if the number were the name.

My plan is to use the constants Service_Bluetooth already exposes for this protocol, and change no other file. That gives Radio_Id and ServiceBluetooth_Id for the routing ids, BT_COMMAND_RADIO_* for requests, and BT_STATE_RADIO_* for replies. BT_STATE_MENU_SET_RADIOFM, BT_COMMAND_MENU_SET_RADIOFM, BT_STATE_BATTERY_LEVEL and BT_STATE_CONNECTION cover the rest. I could add local aliases inside the activity instead, but that would only create a third copy of the numbering, so I reference the service's fields directly. The same Radio_Id is used as the target of every message sent to the service and as the foregroundActivity value, since those literals were both 7.

The job is only correct if each name resolves to exactly the literal it replaces, and the names have to be picked by meaning, not by whichever number matches. The command and state values sit next to each other: BT_COMMAND_RADIO_GET_INFO should be 19 and BT_STATE_RADIO_GET_INFO 20. The scan-auto command is 7, which equals Radio_Id, so I check carefully which one each spot needs. The power branch is easy to get backwards. When radio_isActive is true it sends 25, which has to become TURNOFF, and 23 has to become TURNON. The case labels also require the service fields to be compile-time constants, meaning static final ints with constant initializers, or the switch won't compile. I'll confirm each declaration.

The rest of the control flow stays as it is. That covers the labeled "break small", the 600 ms sleeps, the device-family checks for M5, B5, X5 and B5L, and the cmd_lockTry and cmd_release pairing. I'll also leave the explanatory comments alone. Their numbers still match the underlying values, though rewording them around the names would be a reasonable follow-up.

To test this, I'd first pin the values: assert that Radio_Id is 7 and ServiceBluetooth_Id is 0, and that every command and state constant used here equals the number it replaces. Then behaviour should be checked end to end with a stubbed service handler. Opening the screen should emit the menu-set-FM or get-memory request. A get-info reply after a power press should produce turn-off when the radio is active and turn-on otherwise. Scan-up, scan-down and set-frequency successes should each be followed by a get-info request. Replies with any what other than the service id should still be ignored.